The media-playing screens each wire up their own copies of the same playback plumbing: a playback listener, a surface callback and a seek-bar listener. Each copy is written against one specific activity. In the media play screen the loading spinner is never started when the screen opens, so nothing shows while the player prepares. I want every player screen to use one shared set of playback helpers. I also want the play screen's spinner to turn from launch until the player is ready, so the behaviour is consistent and there is one place to fix bugs.

Today MediaPlayActivity hands `this` to MediaPlayListener, SurfaceCallback and PlayProgressListener, so each helper reaches back into the activity for the service and views. The preview, compress and MD5 screens have their own near-identical per-activity classes (MediaPreviewPlayerListener, CompressPlaybackListener, ModifyMd5PlayerListener and matching surface and seek-bar classes). Because the helpers take the activity, none of them can be shared. The spinner on ivLoading is also never started in onCreate, so the loading state is invisible until something else touches it.

My plan is to have the helpers depend only on what they use. SurfaceCallback gets the MediaPlayService and the SurfaceView. PlayProgressListener gets the service. MediaPlayListener gets the service plus the seek bar, play button and, where a screen has them, the time labels and loading view. Screens without time labels probably need shorter overloads, and I still need to confirm MediaPlayListener handles a missing loading view. Keeping a back-reference to the activity would keep the classes tied to one activity. Passing views keeps them reusable across the four screens, so the per-activity copies can go.

In onCreate I grab ivLoading's rotationAnimator into rotateAnimator and start it right after setContentView. MediaPlayListener should stop it once the player is prepared. I need to check that the stop happens on error as well. I also need to check that the animator is cancelled in onDestroy so it doesn't leak if preparation never finishes. The other callers move to the shared classes in the same pass. A test should check that the spinner is running before prepare and stopped after it, and that seeking and surface creation reach the service on every screen.